The urgent-attention list screen is written against single-letter or otherwise unclear calls: an adapter type named c_2, a subscribe call named b, refresh-layout methods M, f and h0, and a base helper showList. The shared list base class and the refresh, adapter and Rx APIs are moving to descriptive names across the app, so this screen needs to follow. It must keep behaving the same: load the unpaged list, keep load-more switched off, and stop the refresh spinner when a request fails.

Today this activity fetches urgentAttentionList from RequestClient. It subscribes through a method called b, with a ProgressSubscriber built from activity and isRefresh. onNext passes data.list to showList. onError calls super and then chains M() and f() on mRefreshLayout. createAdapter returns c_2<*>, and onCreate calls h0(false) after super. None of these names says what it does. Sibling screens such as SearchDaBiaoDetailActivity, ServiceProviderFragment and the activity-centre screen are being moved to readable equivalents at the same time, so this file has to follow or it will stop matching the shared base class.

The mapping comes from how those other screens use the same calls. b becomes subscribe, M() becomes finishRefresh(), f() becomes finishLoadMore(), h0(false) becomes setEnableLoadMore(false), showList becomes setListData, and c_2 becomes BaseRecyclerAdapter. The subscriber takes context instead of activity, as the other screens now do. The meaning does not change, so I keep the same order: super.onError runs first, then the layout finishes both refresh and load-more, so a failure never leaves it spinning. The other option would be a thin local wrapper that keeps the old names, but that only hides the unclear names again.

Other callers of the old base names need the same treatment, probably in more files across the project. A test should check three things. A successful load fills the adapter with the whole list. A failed request leaves mRefreshLayout neither refreshing nor loading more. Load-more stays disabled after onCreate.